The home screen's rows need a single entry point that draws one tile according to the row's display kind, wide stills with progress or posters. Then the row-building code can render each tile the same way without every caller choosing how to draw it.

The home rows are moving from an inline LazyRow in HomeScreen to a row builder, ChannelRowLambda. In its case 0 it has a ContentSection, an item, the section's SectionUi, a click action, a focus action and a modifier. It needs one call that turns these into a drawn tile. ComposeUtilsKt already holds small Compose helpers such as favoriteIcon and the rememberComposableLambda wrapper, so a static helper fits there.

I plan to keep renderItemByKind thin. It passes the item, the ui, both callbacks, the modifier, the composer and the changed bits straight to HomeScreenKt.HomeTile. The real choice between WIDE and POSTER layouts then probably lives in HomeTile, and this helper adds no branching of its own. The changed flags must pass through unaltered so HomeTile can still skip work. I still need to check that HomeTile takes exactly this signature. A test should confirm that a WIDE row draws stills with progress, a POSTER row draws posters, and clicks reach the dispatch action.